Several comments in the sticky layout helper and in the two layout managers refer to values by names that appear nowhere in the code: k(bottomChild), i(topChild), state.e(), a(view, recycler), A(), g(view), e(), super.a and super.b. A reader cannot tell which call each name means, so the comments explain less than the code they sit beside. The wanted outcome is comments that name the real calls and values, or describe them plainly, while keeping the worked examples. Nothing about layout or scrolling behaviour should change.

The scroll, header and layout code in the helper already works and carries useful comments, including small numeric examples. The problem is the vocabulary of those comments. The clamp on overScrolled is described in terms of k(bottomChild), but the code computes `layoutManager.getDecoratedBottom(bottomChild) - height`. The loop's stop condition is described as state.e(), but the code compares nextPosition with `state.getItemCount()`. The unpinned header is said to end at i(topChild), where the code uses `getDecoratedTop(topChild)`. The check before adding a group header speaks of topmostHeader's "i value", where the code tests `getDecoratedTop(topmostHeader) >= 0`. These names are unclear and match no method in the file, so each comment sends the reader off to search for something that does not exist.

I will rewrite each of these phrases in terms of what the code actually reads. "k(bottomChild)" becomes bottomChild's bottom, and "i(topChild)" becomes topChild's top. "state.e()" becomes the item count. The recycling comment should name the call the children are handed to afterwards, which is probably removeAndRecycleView; I still need to confirm that against the loop that follows it. In the initial-layout comment, "A()" means the start offset. The code seeds offsetY from `getPaddingTop()`, so "the top padding" fits. "g(view) 40" only stands for a row height in the example, so "40 px rows" is clearer than inventing a method name for it. I am choosing prose over substituting real method names everywhere because a phrase like "bottomChild's bottom" reads naturally and stays correct even if the exact getter changes.

The worked examples need to survive unchanged. In the clamp example, a delta of 30 with an excess of 12 gives an overScrolled of -12, and the loop then appends the next row. In the layout example, 40 px rows with a start of 0 and a height of 100 give tops of 0, 40 and 80, and the third row runs past 100 before the loop stops. Both follow from the code as written, so only the wording around them moves. I also want to keep the point that scrolling can return less than delta when it stops at the end of the items.

The same kind of naming shows up in two other files, so they get the same treatment. In the vertical manager, canScrollHorizontally is described as the inverse of e(); it should name canScrollVertically. In the static linear manager, the class comment and the scrollHorizontallyBy comment mention super.a and super.b. Those should say the value the super scroll methods return, since the helper receives that result and not dx. A call that returns 0 therefore leaves the reported header unchanged.

This is a comment-only change, so no behaviour moves and there is nothing new for a test to catch. The existing build and tests should pass untouched. If anything is worth pinning, it is the documented examples: a test that checks the overScrolled clamp with a delta of 30 and an excess of 12, and the tops of 0, 40 and 80 for a 100-high content area, would keep these comments honest if the arithmetic ever changes.